Saving the personalized common-service layout can crash the app. This happens when the save logic finishes after the fragment's view is gone or after the fragment has come off its activity, for example when the user leaves the screen mid-save. The layout should still be saved and other screens notified of it, without a NullPointerException, whatever the fragment's lifecycle state.

Both save paths do the same cleanup. The first runs after FunctionModel.getInstance().saveCurrentFuncNav(); the second runs after mFunctionFastModule.setModules(saveModules) and posts a HomeRefreshEvent. Each one hides mTvServiceFinish, turns off delete mode on mCommonServiceAdapter, resets isState2, and finally calls getActivity().setResult(Activity.RESULT_OK). Neither the view field nor the activity is guarded. If the fragment is already detached, getActivity() returns null and setResult throws. If the view has been torn down, mTvServiceFinish is probably null and setVisibility throws. The saving and the event posting happen before or between these calls, so the data work itself is fine. Only the UI and activity steps blow up.

I'll wrap the two mTvServiceFinish.setVisibility calls and the two setResult calls in simple null checks. I won't bail out of the whole method early with an isAdded() check, because the saved modules and the refresh event must still go out even when the screen is gone. Returning early would silently drop them. The adapter calls stay as they are, since mCommonServiceAdapter looks to be held for the fragment's lifetime, though whether it can be null is worth confirming. A test should run each save path with the fragment detached and check that nothing throws, that the save and HomeRefreshEvent still happen, and that RESULT_OK is still set when an activity is present.